The passenger-count bottom sheet (adults, children, infants) does not fit the rest of the app's bottom sheets. It extends a list-fragment base with unclear method names, posts its count changes through a separate event hub, and reaches into a custom holder to hide itself. It also uses `R.id` in its bindings without importing the app's `R`. I want this sheet to behave like the other sheets: the same transparent, fully expanded look, count changes delivered to the screens already listening on the app's event bus, and the sheet closing after the group-booking page opens.

Today `BottomDrawerForPassenger` extends `BaseListFragment` and overrides `getSheetHolder()` only to return the super value. It inflates `set_passengers` in a method called `z(inflater, container)`. Every add or remove posts a `PassengerCountEvent` from the `messages` package through `EventHub.getInstance()`. The group-booking handler opens a language-specific URL with `M()` as the context. It then takes the `sheetHolder` field, and if `container.behavior` exists it calls `I(STATE_HIDDEN)`. It is unclear what `z`, `M` and `I` mean, and that makes the class hard to keep in line with the rest of the app. The `@BindView(R.id.group_booking)` annotation also depends on `R`, which this file does not import from `com.jalmevel.corendonairlines`.

`AppBottomSheetFragment` is now a plain `BottomSheetDialogFragment`. It sets `AppBottomSheetDialogTheme` in `onCreate`, clears the container background in `onViewCreated`, and attaches `BottomSheetShowListener` in `onCreateDialog`. That listener sizes the sheet, expands it and skips the collapsed state. The passenger sheet should get all of that by extending `AppBottomSheetFragment` rather than repeating any of it. For that reason I am not keeping `BaseListFragment` with clearer names: it would leave a second, parallel way of building sheets.

With the new base, the view is built in the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The binding and the seeding of counters from `passengerCount` stay as they are. The contract that `passengerCount` is set before the view is created still holds, because `onCreateView` runs after the caller has assigned it. The context for `DialogUtils.openUrl` becomes `requireActivity()`. This runs from a click on a shown sheet, so the fragment should be attached there. Strictly, the "if still attached" wording in the comment now depends on `requireActivity()` not throwing, but in practice the dialog null check is what guards hiding.

To hide the sheet I cast `getDialog()` to `BottomSheetDialog`. The cast is sound because `AppBottomSheetFragment.onCreateDialog` returns whatever the `BottomSheetDialogFragment` superclass builds, and that class already relies on the same cast. `getDialog()` can be null if the fragment is not showing a dialog, so I keep the null check. I also keep the `getBehavior()` null check, which is cheap. Setting `STATE_HIDDEN` on the behaviour should let the dialog dismiss itself as the sheet slides away, so I do not call `dismiss()` separately.

The events move to `org.greenrobot.eventbus.EventBus.getDefault()`, and the event class is now imported from `app.state`. The counts are still filled in the same way before posting. Anything that listened through `EventHub`, such as the screen that opens this sheet, has to register with the default EventBus and import the event from its new package, otherwise updates are silently lost. That needs checking across the project. `BottomSheetDialog` and `Bundle` imports replace the old sheet imports, and I add the `R` import so the bindings compile.

Tests should check these things. Adding and removing passengers posts a `PassengerCountEvent` on the default EventBus with the current adult, child and infant counts. Any removal hides `groupBooking`. The group-booking action opens the URL that matches `app.language` for "tr", "de", "nl" and "pl", and the English one otherwise. When a dialog is showing, the action moves its behaviour to `STATE_HIDDEN`. The sheet should also open fully expanded with the app theme, which shows the base class is in effect.